The content list screen no longer builds against the current shared code. The menu model, dashboard view model, sort and filter models, click throttle, base fragment helpers and several listener interfaces have renamed their members, and this fragment still calls the old names. The screen should compile and keep working as before: arguments built from the menu's options, search permissions observed from the dashboard, new posts placed at the top under date sort, the end-of-list marker shown when paging runs out, and visible items tracked for views. Seen-item tracking on scroll idle should count up to the last visible row.

Today the fragment reads its menu through getFilter(), getMenuType() and canSubmit(). It reaches the dashboard through getDashboardViewModel().getAppPermissions(), checks the sort with getSortOrder(), and asks isLastPage() before showing the end marker. It also overrides onFilterApplied, onRecognitionFilterApplied, onDismiss and onItemSelected, and calls showLoading, hideLoading, getProgressColors and similar helpers. The collaborators have moved to new names, so every one of these references is now a compile error or an override that matches nothing. The fix is to align each call with the current API rather than add adapters. The neighbouring fragments in the same pass already do the same kind of one-for-one renaming.

The menu bundle keeps its shape. getOptions() replaces getFilter(), and getCategoryIds(), getPostedBy() and getSortType() fill the same extra_* keys. getAppMenuType() and isCanSubmit() feed extra_menu_type and extra_can_submit. Each value is still written only when it is non-null, so a menu with no options still yields a bundle with just the type and submit flag, plus type_to_open_screen when a page to open is given. Permissions come from getViewModel().getPermissionsData(). The null guard on the view model stays.

Two renames reverse or shift meaning, so they need care. isLastPage() becomes getHasMore(), so the test has to be negated: the end marker shows when there is no more data. The sort check moves from getSortOrder() == 1 to getId() == 1. I am assuming id 1 is still the date ordering that the comments describe. That needs confirming in the sort model, because a wrong id would quietly stop new posts from being inserted at the top. The null-sort branch is untouched, so an unsorted list still takes the insert path.

The listener overrides become onSortChanged, onFiltersApplied, onCleared and onItemSelected2, and their bodies stay the same. The menu click goes through ClickThrottle.getInstance().throttle(). The refresh spinner takes getToolbarForegroundColor() and getToolbarBackgroundColor(). The plain loading states map to showLoader and hideLoader. The circular states would call refreshTheme() and detachConnectivity(). Those names do not obviously match showing and hiding a circular indicator, so I still need to read what they do in the base fragment before relying on them. The sticky header uses getTitle() and setFilterIconRes. The visibility tracker calls getSeenPositions() directly rather than through scrollListener. The scroll callback type probably comes from the SwipeRefreshToggleListener import, and I need to check that it declares onScrollIdle and onNotAtTop.

One change is a behaviour fix. On scroll idle, tracking currently starts from findFirstVisibleItemPosition(), which undercounts whatever sits below the first row. Using findLastVisibleItemPosition() matches the onNotAtTop path, which already takes the maximum seen position. Both calls sit inside try blocks that log exceptions, so an empty list or a -1 position, or an empty collection passed to Collections.max, is logged rather than crashing.

A test should cover the following:
- A menu with options produces the expected bundle extras, and one without options produces only the type and submit flag.
- With sort id 1 or no sort, a new post lands at index 1 when a header row is present.
- The end marker appears exactly when getHasMore() is false.
- Idle scroll tracking receives the last visible position.
- Each renamed override is actually invoked by its interface, which compilation with @Override largely ensures.